When the server refreshes an access token without sending a new refresh token, the app fails to store the new token or errors out, and the user can end up signed out. The stored refresh token should be kept in that case, as the background workers now do. Also, the licence agreement text is sometimes published with the wrong locale. It should always carry the language that was actually received.

In both token-refresh success handlers, I read `refresh_token` with `getAsJsonPrimitive("refresh_token").asString`. When the field is absent, `getAsJsonPrimitive` returns null, so `.asString` throws. The TOKEN never gets committed, `setUpXeroxStorageApi()` and the callback never run, and the retried request is lost. Some servers only send a new refresh token when they rotate it, so a missing field is a normal response. I want a null-safe read that falls back to the `refreshToken` I just sent, rather than to an empty string. Storing "" would break the next refresh. The deletion, download and converting workers are moving to the same keep-the-stored-token fallback, so the whole app treats this case the same way. The access token read stays strict.

For the licence, `onSuccess` publishes `Pair(currentLicenceLocale, t)`. That shared field probably reflects whatever was requested most recently, and it may not match this response, for example after a fallback to "en" or when requests overlap. The `locale` the request was made with is the correct label. Tests should cover three cases: a refresh response without `refresh_token` keeps the old value and still saves the new TOKEN, a response with one replaces it, and a fallback request publishes "en" with its text.